The Logger in the multistore migration tool carries dead and roundabout code. It has an unused line counter and extra temporaries that are built only to be returned or formatted. The code should be tidied so it is easier to read and stays clean under static analysis, with no change to logging or date-parsing behaviour.

In Logger, Init() takes System.currentTimeMillis(), wraps it in a Date and formats that. A plain new Date() gives the same current time, so I can format it directly. The method that parses the M1 date builds a SimpleDateFormat from DataAccess.DEFAULT_DATE_FORMAT_STR, assigns the parse to a local and then returns it. The last-migrated-bus lookup does the same with parseM1Date. In that lookup loop, a counter i is incremented on every readLine but never read anywhere. I will drop it and return the expressions directly.

None of this should change behaviour. The seek to start, the loop that keeps the last "Migrated BUS" line, the IllegalArgumentException when none is found, and the ParseException path from sdf.parse all stay as they are. The same kind of tidy-up is going into DataAccess, Starter and FileAccess. A test should check that the last "Migrated BUS" line is picked and parsed to the expected date, and that a log with no such line still throws.